The match-summary fragment no longer builds against its collection base class. It supplies its list adapter as an overridden property, and that property no longer matches what the base declares. The fragment should compile again and still show the goals summary list.

Right now MDFragmentDetailResumen overrides collectionRecyclerViewAdapter as a read-only property. Each read builds a fresh MDAdapterResumen over mdItem!!.mdMatchGoals with mOnNoticeClick and false. The branch that sets up mRecyclerNote reads that property to get its adapter. MDFragmentCollection probably now declares the adapter as a plain getCollectionRecyclerViewAdapter() function. If so, a property override matches nothing and the build fails. The sibling MDFragmentStatidistics gets the same conversion, so I'm following the base rather than bending the base back toward a property.

I'll turn the override into a function with a non-null MDAdapterBase return. I'll also switch the one call site from a property read to a call. Behaviour stays the same: a new adapter on every call, and the same mdItem!! dereference, so a null mdItem still throws. I'm deliberately not adding a guard here. Other subclasses of the base probably need the same change, and I still need to check them. A test should confirm that the recycler receives an MDAdapterResumen built from the goals, and that loadingFinish(false) still fires in both branches.